The server code throws CIMException with bare integer codes such as 1, 2, 12, 17 and 28. A reader has to know the CIM status code table by heart to tell an access-denied failure from a missing property or a missing method, and a mistyped number compiles without complaint. I want every such throw to name its status so the intent can be read at the call site and searches by meaning work. The codes sent to clients must not change at all. This is a readability and maintenance cleanup, not a change in behaviour.

In ServerNameSpace the error paths build CIMException from literal integers. When no indication handler is found for a class the code throws 28. A missing method in invokeMethod throws 17 with the method name. Failed role checks on methods and properties throw 2, each right after a security log entry is written. When the provider cannot be cast to a method provider the code throws 1 with "No method provider". A null path or property name, or a property the class does not declare, throws 12 in both the get and set property paths. None of these numbers explain themselves, and the same codes appear in other server, XML and HTTP client classes.

The cause is that the throws use raw numbers even though CIMException has named status constants for them, and the other call sites in this cleanup already use those names. My plan is to replace each literal with the matching named constant. That gives CIM_ERR_FAILED_TO_LOCATE_INDICATION_HANDLER for 28, CIM_ERR_METHOD_NOT_FOUND for 17, CIM_ERR_ACCESS_DENIED for 2, CIM_ERR_FAILED for 1 and CIM_ERR_NO_SUCH_PROPERTY for 12. Messages and extra arguments stay where they are.

I could instead add a private helper or a local set of constants in ServerNameSpace. That would only create a second source of truth next to CIMException. Using the constants on the exception class keeps one table, and it matches what the other call sites now do.

The mapping has to be exact, because a wrong name would quietly change what a client receives. I need to check each constant's value in CIMException against the literal it replaces, especially the less common ones: 28 for the indication handler, and 104 and 106 in the HTTP client for connection failure and server not specified. The codes above 100 are probably extensions beyond the standard DMTF range, so I need to confirm that those constants really exist with those values and are not something I assume.

Some behaviour stays exactly the same, and I should not tidy it on the way. The property paths still throw CIM_ERR_NO_SUCH_PROPERTY when path is null, even though that is more of an invalid-parameter case. I leave it as is, because changing the code would change the reply clients get. The order of the authorization check, the security log call and the throw also stays the same. The other files in this cleanup get the same treatment, and a final search for `new CIMException(` followed by a digit across the project should come back empty.

For tests, the useful check is that each error path still reports the same numeric status. A missing method should yield 17 and an unauthorized property read should yield 2. An undeclared property on get or set should yield 12 with the property name as the message. A failed provider cast should give 1 with "No method provider". A small test that asserts each constant's numeric value would also catch a wrong mapping, which is the one real risk in this work.